The drag and fling code still uses opaque holder types such as RG, with a field named d, to carry the slop offset and the remaining velocity. This makes gesture and scroll logic hard to read. These holders should be the standard Kotlin ref types, with behaviour unchanged.

In this file the chart's pointer coroutine creates an RG as offsetRef and passes it to DragGesture. DragGesture writes the packed touch-slop offset into it and reads it back before calling onDragStart and onDrag. RG is only a mutable long cell. The same shape is used across the code: OG, QG and SG act as double, int and object cells in SampleAccumulator. Keeping these unclear wrappers hides intent. The standard kotlin.jvm.internal.Ref holders (LongRef, DoubleRef, IntRef, ObjectRef) say exactly what they are, so I'm replacing them rather than renaming RG to something local.

Here that only means creating a Ref.LongRef and importing Ref. DragGesture's overSlop parameter, FlingBlock, DraggableScrollState.performFling with its frame field g, and SampleAccumulator's fields and the service's constructor call all have to change together, and every .d access becomes .element. Any remaining users of RG, OG, QG or SG elsewhere still need a check before those classes can go. A test should pin that the slop offset reported to onDragStart and the velocity returned from performFling are unchanged.